The certificate request screen makes its two network calls, fetching the fee and submitting the certificate request, through unclear one-letter methods (d, a, a) instead of the usual RxJava chain. The calls should read plainly as running on the I/O scheduler, delivering results on the Android main thread, and subscribing the existing ApiSubscriber. That way the intent is clear and matches the other screens being cleaned up the same way.

In this activity, loadFee calls RemoteApi.getCapitalForPay, and the submit path calls RemoteApi.getWorksCertificate. Each chains .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new ApiSubscriber...). The arguments show the intent: Schedulers.io() for the work, the main-thread scheduler for delivery, then a subscriber. So I'm replacing them with subscribeOn, observeOn and subscribe, the standard names for those three steps. The same substitution is going into ReqEvidActivity, MyWorksAdapter and EvidSelfActivity, so the code base ends up with one consistent reading. Nothing else in the chain changes. The request payloads stay as they are, including mobile, address and works_id. The onSuccess handling keeps its data.isSuccess() check.

I'm not routing these calls through RxTransformers.ioToMainForActivity. EvidSelfActivity uses that helper in one spot, but it also keeps direct scheduler calls elsewhere. This screen stays a straight rename with no behaviour change. A test or quick manual check should confirm that the fee still loads and displays getReviewer(). It should also confirm the certificate submission reaches onSuccess on the main thread, because UI updates happen there.